The address screen reads its shimmer and its included form from ShimmerFrameBinding2 under the names shimmerLayout and content. The binding only offers shimmer and topBar, so that screen cannot reach the views it needs. Both names should point at the existing views.

Today ShimmerFrameBinding2 holds two fields set in its constructor: topBar, a RecyclerSaveBinding for the included form, and shimmer, the ShimmerFrameLayout. The address screen expects shimmerLayout and content. Sibling bindings such as ProfileEditBinding2 and ShimmerProfileBinding are getting the same kind of aliases. I could rename the existing fields, but other code probably still reads shimmer and topBar, so I keep them. I add two final fields and assign them in the constructor: shimmerLayout gets the same object as shimmer, and content gets the same object as topBar. The aliases are plain references, so they can never drift apart from the originals.

I leave @NonNull off the new fields, unlike shimmer. The constructor parameters carry no null check, so a null passed in would show up under both names. The address screen code still needs a look to confirm it reads exactly these two names. A test should build the binding and check that shimmerLayout is the same object as shimmer and content is the same object as topBar.